Calls that get the application context still go through App.getInstance(). Now that App exposes its singleton as a Kotlin property, these getter-style calls no longer match the accessor. The ad loading paths in the rewarded-ad manager should reach the application instance through the property form, so the code stays consistent and compiles.

RewardAdManager loads rewarded ads in two places. The first loads with adUnitId and the second with idReward. Both hand App.getInstance() to RewardedAd.load as the context. The App singleton is probably now held in a Kotlin companion property named instance, and callers across the codebase are being moved to App.instance. DailyCheckInWork, InterstitialManager and BaseFragment2 are getting the same edit. AppKeys is changing the same way, and AppHelper.detectCountryCode is now called directly. I could add a @JvmStatic getInstance() shim so old callers keep working. That would leave two ways to do the same thing, so I'm going with a plain call-site rewrite.

Nothing else in the load flow changes. The analytics tracking, the AdRequest build and the callbacks all stay as they are. Any remaining getInstance() callers in files I haven't touched still need checking. The build itself is the main check, and a quick smoke test that a rewarded ad still loads would confirm the context is passed correctly.